The conversation screen registers its avatar/portrait click handler on the global RongIM entry point. When two of these screens are on the back stack, the most recently created one owns the handler. So after backing out of a newer conversation, taps in the older one go to a handler bound to the wrong screen. The handler should belong to whichever conversation screen is in front. Separately, tapping the group-settings or user header action before group or user info has loaded crashes, and it should do nothing instead.

Right now the activity creates an anonymous ConversationClickListener during setup and passes it straight to RongIM.setConversationClickListener. The registration is static and the last writer wins, so each newly created conversation screen replaces the previous handler. Returning to an older screen never restores its own handler. Its onUserPortraitClick then runs code closed over another activity's state, which may already be destroyed.

I'll keep a reference to the listener in a field when I create it and register it again in onResume. In onPause I'll clear it with null. That way the handler always matches the resumed activity, and a paused or finishing screen doesn't leave a listener behind that holds onto it. Registering only in onResume, without clearing, would also fix the ordering. But the last screen to close would leave its listener installed and keep the activity reachable, so clearing in onPause is worth doing. The comment above the registration needs to say the resumed activity's listener is in effect, not the most recently created one. I should probably check whether any other screen sets this listener, because the null in onPause would wipe it.

The second problem is the click path. groupChat and userBean are filled in asynchronously by converP.getGroupInfo and getUserInfo, which are called from onResume. Type 2 dereferences groupChat.getId() and type 3 dereferences userBean, so a quick tap before the load finishes throws an NPE. I'll require a non-null object in those branches, so the tap is simply ignored until the data arrives. Type 1 doesn't touch either object and stays as it is. Tests should cover two things. First, with two conversation activities stacked, a portrait click after going back reaches the visible one. Second, clicking the type 2 or type 3 action with null data doesn't crash.